When a flow's last task is cancelled, the reactor decides whether the flow itself may now be cancelled. It does this with its own check, built from two queries on the flow domain: the flow is pending cancellation, and all its tasks are terminated. The flow aggregate already defines the precondition for cancelling a flow when possible. The two can drift apart, so the reactor may cancel flows the aggregate would refuse, or skip ones it would allow. The reactor should use the aggregate's own rule, so there is one source of truth for when a pending-cancelled flow becomes cancelled.

Today, on TaskCancelled, the reactor runs inside onFlow(flowId). It calls flowDomain.isInPendingCancelled(flowId) and flowDomain.allContainingTasksTerminated(flowId). If both hold, it sends fi.CancelFlowCommand with the cancelled task's reason and sourceId. The flowDomain accessor exists only for this check. That duplicates logic the flow aggregate already has in f.CancelIfPossibleCommand, whose Require probably encodes the same two conditions and maybe more. Having two copies is the bug risk. If someone changes the aggregate's rule, the reactor keeps nudging under the old one.

I have two options. The first is to issue f.CancelIfPossibleCommand directly and let the aggregate decide. But the reactor needs to pass the task's reason and sourceId through to fi.CancelFlowCommand. CancelIfPossible's Input takes only flowId, so I'd lose the reason. So I'll evaluate the command's Require without executing it. I build cancelIfPossible.createRequire(Input(flowId), createDomainRef) and call failFirst(). If that returns empty, the require passes and I send the internal cancel with the original reason and sourceId. That keeps today's behaviour while borrowing the aggregate's precondition. I should confirm that createRequire and createDomainRef are callable from the command companion like this, and that failFirst returns an Option-like value where empty means pass.

Edge cases. The require is evaluated inside onFlow, so it sees the same serialized view of the flow as the old domain queries did. If the require looks at state beyond the two old conditions, the nudge becomes stricter or looser to match. That is intended. cancelFlowIfRequirePass still re-checks its own require, so a race between evaluation and dispatch can't cancel a flow wrongly.

With the check moved, the FlowDomain import and the flowDomain accessor become unused and go away. TaskDomain stays because taskDomain is still used. I'll update the comment on the TaskCancelled case to say the nudge's Require gates it. While here, I'll move the misplaced comment about future comments into the TaskCreated block, where it describes the first thing that block does. I should check whether isInPendingCancelled or allContainingTasksTerminated still have other callers before touching FlowDomain itself. I'll leave them alone in this pass.

Tests should pin three things. When a pending-cancelled flow's last running task is cancelled, the flow ends cancelled and carries that task's reason and sourceId. When other tasks are still live, the flow stays pending-cancelled. When the flow is not pending cancellation at all, a task cancellation doesn't cancel the flow. A further test should show the reactor follows the CancelIfPossible require rather than a separate rule. For that, pick a state where the aggregate's require fails even though the old two checks would pass, if such a state exists.